The list adapters, including VptUserLevelAdapter, mark themselves with a project-local AdapterModule marker. The quick-adapter library does not recognise it, so its load-more support is not attached and paged lists cannot fetch further pages. The adapters should opt in to the library's own load-more module.

VptUserLevelAdapter extends BaseSectionQuickAdapter and implements AdapterModule, imported from a local module package. Some sibling adapters import it from app.module instead, so there are two packages for what is probably the same marker. The BaseRecyclerViewAdapterHelper library probably attaches load-more behaviour only when an adapter implements its own LoadMoreModule interface, which would explain why the local marker has no effect. The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Keeping a local interface that extends the library one would only add indirection, and the two packages already differ.

The same swap goes into every adapter that uses the marker, in Java and Kotlin, section and plain adapters alike. Afterwards I need to check whether anything still references AdapterModule, and whether callers already use loadMoreModule. A test should confirm that loadMoreModule is non-null for these adapters and that nothing else about them changes.